The Sine request screen's view model does not build against the rest of the Sine feature. Its idle submission state is a success carrying no invitee list, which the state's declared type does not allow. Its metadata and visitor list items are also built with argument names that do not match the item classes. It should compile and behave as before, so the invitation flow works end to end again.

submissionStateFlow starts as Resource.Success(null), and its comment says that null success is the idle state. A submission that succeeds carries a non-null invitee list. The flow is declared as Resource<List<SineCreateInvitee>>, though, so the null does not fit the type. I make the list itself nullable, as Resource<List<SineCreateInvitee>?>, rather than inventing a separate idle state. That keeps the documented meaning. It also lines up with SineBaseFragment.handleState, which now takes Resource<out List<*>?>, and with the onSuccess overrides, which now take List<*>?. In SineRequestFragment, onSuccess still opens the confirmation only for non-null data, so the idle null emission does nothing there. Because submissionState is exposed through asLiveData, its type changes to match, and every observer probably needs a quick look.

The rest of the work is in the list-building code. Most of the named arguments passed to SineRequestMetaDataItem and SineRequestVisitorItem do not match those classes' parameter names, so I rename those. I check each one against the item's constructor by meaning: errors against errors, and the callbacks for getting, reading errors and updating against their counterparts. This matters most where the types are the same, such as the boolean flags, because a swap there would still compile. Item order does not change: the metadata item comes only once siteData exists, then one visitor item per id, then the footer last. A test should pin down that the initial submissionState is Success with null data, that it does not open the confirmation, and that expanded and error flags reach the right visitor item.